The resources search screen's recent-keywords history has no test for its size limit. Only ordering and duplicates are checked. The history should hold just the five newest searches, newest first, with older ones dropped. That rule needs to be pinned down so it cannot silently break.

The current test in ArticleJobTest searches a few keywords, goes back, and checks that the history reads "salary\ninterview\ninterview\nsalary\nresume". That covers newest-first ordering, but only with a handful of entries. Nothing checks what happens once more keywords are searched than the list keeps. I want a separate test: open resources through ResourcesTabJobTest.openResources, tap "right_image", then search and go back for six distinct keywords, k1 through k6. No production code needs to change for this. I am only locking in the existing behaviour.

The test asserts the text holds "k6\nk5\nk4\nk3\nk2" in that order, followed by "interview". That next entry is probably from the section rendered after the history, so the assertion also shows the list ends after five. I also assert that k1 does not appear anywhere, so the oldest entry is really gone and not just moved. Both assertions pass the full text as the message, which makes failures easy to read. I need to import assertFalse.